Subject goods rows crash when a price comes back as a whole number. If the server sends a shop price or market price with no decimal point, such as "59" or "79", binding the row throws and the subject goods list cannot be shown. Whole-number prices are valid data, so these rows should display normally, with a shop price of "59" shown as "￥59". The existing display rules for prices that do have decimals should stay as they are. A regression test should confirm that a row with whole-number prices binds and shows the shop price whole.

In SubjectGoodsAdapter's convert, the shop price string is split into an integer part with shopPrice.substring(0, shopPrice.indexOf(".")). The code's own comment says the price needs a dot and that substring throws without one. When indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException. The market price takes the integer part the same way, so a goods item with plain "59"/"79" prices crashes binding. The rest of the logic does not care whether a dot exists. It keeps the full price when the integer part is "0", uses the integer part otherwise, and for the market price uses the whole number when the integer part has 5 or more digits. It only needs the integer part.

The smallest fix is to treat the whole string as the integer part when there is no dot. I'll check shopPrice.contains(".") and fall back to the string itself, and do the same for marketPrice. I could parse the prices with BigDecimal and reformat them, but that would change how the "0.50" case and the long market price case come out, and it would bring in parse failures for odd strings. The conditional substring leaves every dotted input behaving exactly as before. I'll update the comment to describe the new fallback.

Edge cases: a whole "0" price now becomes integer part "0", and the "0" branch keeps the full string, which is still "0", so that is fine. A price with a leading dot such as ".5" already gives an empty integer part, and I'm not changing that. A null price would still fail. That is outside this task and probably needs a look at what the response can actually contain.

For the test in GoodsMoreJobsTest I'll build a real RecyclerView with a LinearLayoutManager, attach a new SubjectGoodsAdapter, and feed it one SubjectBean parsed with Gson, with goods name, thumb, shopPrice "59" and marketPrice "79". After measuring and laying out the view I'll assert that tv_search_actual_price on the first child reads "￥59". That proves binding finishes and the whole-number shop price is kept whole. Laying out the view drives a real bind, which is closer to production than calling convert directly. The test needs imports for LinearLayoutManager, the response type, the adapter and Collections.